The onboarding tests cover only the legal gates: accepting the terms or the privacy notice, and declining the terms. Nothing checks the onboarding questionnaire. That is the multi-step flow a signed-in user with unfinished onboarding is sent through, covering gender, focus, stress, units, height, weight, birthday, location and name. I want tests that walk a user through the whole questionnaire to the main screen and confirm the answers reach the server. I also want a test that a birthday under the age limit is refused on its step. The questionnaire's step handling is being reworked, so it needs this coverage.

Today `signedInStart(email)` only signs the user in and starts the launcher. Each caller sets one server flag to false beforehand and relies on every other flag already being satisfied for that stub user. That works for the terms and privacy tests. It does not let me pick which gate is open. To reach the questionnaire I need a user whose `onboarding_status` is "incomplete" while the terms and privacy are accepted. So I will make the helper take the gate and its value. It first sets `accepted_tandcs` and `accepted_data_privacy` to true and `onboarding_status` to "completed", then applies the one gate under test. Each test then depends on no stub user's defaults. The existing callers, `acceptsAndGoesOn` and the decline test, fold their own `OnboardingUsers.set` into this call.

For the questionnaire I drive the real `OnboardingActivity`. I read the step on show through `navigator.findFragment(currentTag)` and press the shared `continueButton`. After each press I wait until `currentTag` changes or the activity finishes, so a slow step is not mistaken for a stuck one. Focus is different from the other steps: it loads its options from the server and moves on by itself when a row is tapped. I wait for `focus_list` to have children, find the row for "stress-management-v2" in the fragment's `focuses`, and click that row's item view. The focus adapter's click is being rewritten to a direct handler that records the answer and calls `stepListener.onStepAnswered`, so this test exercises that path end to end.

The birthday step opens a date picker from its `birthday_text` field. I set the picker's date through `datePicker.updateDate` and press its positive button, remembering that the month is zero-based. The date I use is 1990 with month index 4 and day 12, so I expect "1990-05-12" on the server. The picker blocks days after today but allows a birthday of 1 January last year. That date is what the age-limit test uses: after choosing it, pressing continue must leave `currentTag` at `BirthdayFragment.TAG`, and `birthday_input` must show a non-empty error.

In the happy path I assert that the step after the focus is the stress step. I continue through stress, units, height and weight with their shown values. For units I click the cm, kg and km radio buttons. After the birthday I expect the location step, which I skip. On the name step I fill in the first name, last name and email, then continue until the activity finishes with RESULT_OK.

The test then checks the server record: `onboarding_status` "completed", gender "female", the birthday, first name "Alexandra", `journey_focus`, and the units' weight as "weight_kilograms". Finally it returns the result to the launcher and checks that the next started activity is `MainActivity`. This confirms the splash's gate chain continues after the questionnaire.

The tag strings "OnboardingStressFragment" and "OnboardingLocationFragmentRework" are written out literally. They probably match those fragments' simple class names, which I should confirm. The age-limit test uses "sam@example.com" and the happy path uses "alex@example.com". Each test begins by setting every gate itself, so neither depends on what the stub server already holds for that user.